The route provider's control filter spells out the remote-playback category and every supported media action as hand-typed string literals. A single typo would make the route quietly stop matching requests, and nothing would catch it at build time. The filter should name these values by the support library's own definitions, so it stays in step with the media router API and with the rest of the VLC provider code. The set of advertised category, actions and data schemes must not change.

The static block in VlcRouteProvider builds an IntentFilter. It adds the "android.media.intent.category.REMOTE_PLAYBACK" category and eleven actions, from PLAY through END_SESSION, all as raw strings. It then adds data schemes such as http, https and rtsp. A misspelled action would only show up when a sender's request fails to match at runtime. The support library already exposes every one of these names through MediaControlIntent. Taking them from there lets the compiler check them and makes the intent obvious to a reader.

I'm using the library constants rather than a set of private constants in the provider. Private copies would just be the same literals in another place, and they could drift. The library values are the definitions the router itself matches against. The filter's content should stay identical: the same category, the same eleven actions, and the same data schemes, which I'm not touching. The only import needed here is MediaControlIntent.

The same cleanup belongs in the neighbouring code. VlcRouteController reads and writes session and item extras by literal key, and it compares the action to the ENQUEUE string. Those keys should come from MediaControlIntent as well. In RouteUpdater, the bare numbers passed for playback stream, playback type and volume handling should become the AudioManager and MediaRouter.RouteInfo constants. The comment explaining them can then shrink to the note about the volume maximum of 320. A test should pin down that controlFilters still holds exactly the remote-playback category and the eleven actions, compared by their literal string values, so that the refactor provably keeps behaviour the same.